The toolbar's pre-draw listener in ToolbarStyleHelper returns false on every pass while it is registered, which cancels drawing. The toolbar and the rest of the window can skip frames until the action view expands. Drawing should go ahead normally on every pass while the listener does its styling work.

Right now the OnPreDrawListener registered on the toolbar's ViewTreeObserver always returns false from onPreDraw. While toolbar.hasExpandedActionView() is false, it does nothing but cancel the draw pass. Once the action view expands, it styles the children and removes itself, but it still returns false on that last pass too. So every frame before expansion is dropped, plus the one where the styling happens. That can leave stale or blank content on screen, and it probably makes the framework keep retrying the draw.

The listener only needs to observe, not veto, so I'll return true unconditionally and update both comments to say the pass proceeds. I considered returning false only on the styling pass to force a redraw. But the children are modified before the draw continues, so that pass already shows the new styling.

A test should check that onPreDraw returns true both before and after expansion, and that the listener is still removed after styling.